The sonar image gallery can crash while thumbnails load in the background, because the lists behind the gallery are changed off the main thread. Also, when the folder's last file is not a .jpg, the loading spinner can stay up forever. Loading should be stable and always finish cleanly.

Right now the background loader decodes each .jpg with `NewCommonFunctions.decodeSampledBitmapFromFile` and then adds to `imageNames`, `thumbnailBitmaps` and `chosenImages` straight from the worker thread. Those lists probably back the gallery adapter, so the UI can read them mid-change and throw. That is the likely cause of the crash. I want to keep the decoding in the background and only post the three adds to the UI thread with `runOnUiThread`, grouped so the lists always stay the same length. Bitmap and file name have to be copied into final locals for the Runnable. Making the lists synchronized would not help, because the adapter needs changes to happen on the UI thread, not just under a lock.

The final step that hides the spinner currently runs only when `didFindJPGimage` is false. The branch that runs when images exist probably depends on the last entry of `files1` being a .jpg, so a folder ending in some other file leaves the spinner up. I'll also run the hide step when `files1[files1.length - 1]` doesn't contain ".jpg". This indexes the last element, so an empty `files1` still needs a look. Tests should cover a folder whose last file is not a .jpg, a folder with no images, and a folder with only images. In each case the spinner should hide, and the three lists should stay aligned.